The type that share-sheet, async-game, camera, resize and transcode callbacks hold is named StatusListener2. That name says nothing about what the object is. It is the camera flow's controller, and callers should refer to it under a name that matches its role. Behaviour must not change.

ShareSheetSendCallback keeps an AsyncShareSheetSendHandler and a StatusListener2 as sendContext. Its onCancel routes cancellation through the static StatusListener2.notifyCancelled rather than sending a success message. The same type turns up across many callers: AsyncGameSentCallback, VoiceMailTickRunnable, RendererCallbackPair, the session key classes, TranscodeTask, VideoResizeCallback, SongDownloadCallback, and the scroll listener's static report call. All of them really treat it as the camera flow controller. The name StatusListener2 is unclear and hides that role, so I am renaming the type to CameraFlowController everywhere.

I am doing a plain rename and not adding a wrapper or alias. A wrapper would leave two names for one thing, and every call site already uses the type directly. In this class the rename touches the field type, the constructor parameter, and the qualifier on the static notifyCancelled call. Cancellation still goes through that static helper, and the field name sendContext stays the same. The other callers, plus any files I have not checked yet, have to switch over at the same time or the build breaks. A compile of the whole project is the real check. A test on onCancel should pin down that it still calls the static cancel path with the stored context.